The playlist loading code in the PlaylistManager service declares a local status variable that exists only so it can be assigned and then passed straight to setStatus on the next line. This makes every branch twice as long and hides which status each outcome produces. I want the loading path simplified so each outcome reports its status directly, with no change in behaviour.

Right now, when a loader exists, the method declares a PlaylistState called newStatus before the try. Each branch assigns it and then calls setStatus(newStatus) immediately: STALE when maxAgeMillis is positive and the age is negative or above the limit, FRESH after loader.toPlaylist, ERROR_LOADING when loader.hasFailed(), NOT_FOUND on FileNotFoundException, and ERROR_LOADING again on IOException. The variable is never read after the try/catch, and no branch relies on a value set earlier. It is a leftover that adds noise and nothing else. Keeping it and moving the setStatus call after the try would change which paths report a status. If no branch assigns it, for example when the loader neither succeeded nor failed, the variable would be unassigned and would need a default, and that would alter behaviour.

So I will pass each constant directly to setStatus and delete the declaration. Everything else stays as it is. The order of setStatus before AudioService.onPlaylistLoaded is kept, toPlaylist still runs before FRESH is reported, and the stack trace is still printed for an IOException. Existing tests should pin down each status: STALE at the age bounds, FRESH with the loaded callback, and ERROR_LOADING and NOT_FOUND for the failure cases.